The comment in OrderListFragment's onActivityResult still explains that resultCode -1 means Activity.RESULT_OK, yet the check already uses Activity.RESULT_OK by name. The stale note adds noise and implies a magic number that is no longer there. It should go, while the useful request-code notes stay.

In onActivityResult the comment opens by saying resultCode -1 is Activity.RESULT_OK. The condition right below already compares against Activity.RESULT_OK, so that sentence explains a literal that no longer appears. The rest of the comment still matters: requestCode 1101 is the speech recognition started from the member dialog, and 101 returns a member and an order to associate. Those numbers are still written as literals, so the reader needs that context.

I considered replacing 101 and 1101 with named constants. That touches every call site that starts those activities, and I'd need to check those first, so I'm keeping this to the comment. I drop the RESULT_OK sentence and reflow the request-code explanation over two lines. Behaviour does not change, so there is nothing for a test to pin down. The KitchenFragment refresh handler gets the same treatment, using FLAG_REFRESH instead of the literal 1 and trimming its comment.